The main screen's view model gives the download list and the tone dialog no direct way to ask whether a song is still being downloaded, to drop a finished, failed or deleted download from the followed list, or to get the sound control. It should offer all three.

Today MainViewModel only reaches the followed media list through internal helpers: containsMediaId checks membership and removeMediaFromPlayList drops an entry. The sound control sits behind database.getSoundCtrl(). Views that react to download events or open the tone dialog would have to reach into those internals or into the database themselves. I'll add three thin public methods next to downloadMedia. isDownloading(mediaId) delegates to containsMediaId. setMediaFlag(mediaId) delegates to removeMediaFromPlayList. getSoundCtrl() returns database.getSoundCtrl(). Keeping them as delegates avoids a second copy of the list logic.

The name setMediaFlag is unclear for a removal, so its doc comment has to say plainly that a failed, finished or deleted download leaves the list. I'll also document getToneKey: 0 means the song's own key, and the dialog then shows the player's tone level. Tests should check that isDownloading turns false after setMediaFlag, and that an unknown id does no harm; that depends on how removeMediaFromPlayList handles a missing id, which I still need to look at.